In the bottom selection dialog's item list adapter, the two color fields have cryptic abbreviated names, mSColor and mDColor. This makes the row-highlighting logic hard to read. They should have descriptive names that say which is the selected-row color and which is the default. Behavior stays unchanged.

The ItemsAdapter inside BottomSelectionFragment resolves two colors from context: R.color.color_primary and R.color.black_secondary. It stores them as mSColor and mDColor. When binding a row, it sets the text color to the first if the position equals mSelectedPosition and to the second otherwise. The setting of the default color is deliberate, as the comment explains: rows are recycled, so a reused row would otherwise keep the highlight. The short names hide which color plays which role, so a reader has to trace the resource IDs or the conditional to find out. I'm renaming them to mSelectedColor and mDefaultColor, keeping the existing m-prefix convention that mSelectedPosition also uses.

This is a pure rename of private fields. Both fields are private to the adapter, so nothing outside the class can reference them, and only their use in the color selection needs updating. The resources, the comparison against mSelectedPosition and the recycling behavior stay exactly as they are. No new test is needed. Existing behavior, where the selected row is highlighted and recycled rows revert to the default color, should simply still hold.